The activity base class imports RxLifecycle under the alias LifecycleBindings. Nothing in the file needs that renaming, and it makes the lifecycle-binding calls harder to read and to search for. Refer to the library's RxLifecycle class by its real name so the code reads plainly, with no change in behaviour.

Right now bindToLifecycle calls LifecycleBindings.bind(lifecycle(), ACTIVITY_LIFECYCLE), and bindUntilEvent calls LifecycleBindings.bindUntilEvent(lifecycle(), event). LifecycleBindings is only an import alias for com.trello.rxlifecycle3.RxLifecycle. As far as I can tell, this class has no member or other import named RxLifecycle that the alias would be avoiding. It just hides which library class the calls go to. I'll import RxLifecycle directly and call it by that name in both methods.

The other aliases, such as DeeplinkDelegate imported as DeepLinkConsumer, are a separate question, and I'm leaving them alone. I'll check that no other use of LifecycleBindings in this file depends on the alias. Since the import and the call sites change together, the file still compiles, and lifecycle binding behaves exactly as before. No new test is needed. Existing lifecycle-binding tests, if there are any, should still pass: a stream bound through bindToLifecycle or bindUntilEvent should complete at the expected event.